Several Robolectric tests each start their own local HTTP server with the same copied boilerplate. Each one binds to loopback on a free port, registers a root handler, starts the server and builds a base URL by hand. This duplication is noisy and easy to get subtly wrong. Tests should get a started local server and its base URL in one line each.

Right now PhotoviewDetailFragmentTest and NetServiceTest each call HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. Each then registers its lambda under "/", calls start(), and builds base from getHostString() and getPort(). The only real difference between tests is the handler body. The repetition means every new test copies these lines, and each test file has to import the net address classes. TestSupport already holds shared test helpers such as probe and closedPort, so that is the natural home.

I will add a method there that takes an HttpHandler and returns an already-started HttpServer. A second method derives the base URL from the server. The handler lambdas stay exactly as they are, and the import block in each test shrinks. Tests still own the server field and presumably still stop it themselves in teardown. Other tests that build their own servers probably deserve the same treatment and need a look. No new test is needed. The existing slow, missing and echo cases should behave identically against the shared helper.